After logging out, the app still keeps the student's id, server token and re-login flag on the device, so the next launch can behave as if the student were still partly signed in. Logging out should leave the app fully signed out.

Today ProfileApi.logout only calls MySharedPreferences.clearAccessToken and then hands off to BaseUiModule's logout channel to return to sign-in. The other session values stored in preferences, the "userid", "server_token" and "relogin" keys, survive logout. Any code that checks those on startup probably sees a stale user. The likely result is a half-signed-in state, or the wrong student's id being reused after someone else signs in.

I'll remove those three keys with MySharedPreferences.removeKey right after the token is cleared and before the UI logout. A broad clear of all preferences is not the right fix, because other settings likely live there and should persist. The key names are plain strings here, so whether matching constants exist elsewhere, and whether other session keys are missed, still needs a check. A test should log out with all three keys set, then assert that they and the access token are gone while unrelated preferences stay.